The logged-in side panel reads its greeting, title, header info line and login time through session accessors named getBankNo, getCardNo, getCustomerId and getChannelCode. Those names don't match what the values hold: a login time, the customer's name, a 先生/女士 title and a header text line. Anyone reading the greeting code is misled into thinking it shows a bank code or card number. The panel should read these values under names that match their content. What it displays must stay exactly the same.

Today the panel gates everything on getBankNo being non-null. It builds the greeting from getCardNo plus a title picked by comparing getCustomerId to "先生" or "女士", falling back to "先生/女士" when that value is null or anything else. It fills dateText from getChannelCode and phoneText from getBankNo. The session fields behind these getters actually carry a login time, the customer name, the salutation and the header info line. The greeting comment itself repeats the wrong vocabulary.

I'm renaming the session fields and getters to loginTime, custName, sex and custInfo, and switching this fragment to them. MBankMainView and LoginController read the same values and move to the new names alongside it. I'm keeping the setters (setBankNo, setCardNo, setCustomerId, setChannelCode) under their old names for now and only repointing them at the renamed fields. Renaming them would mean touching every caller that parses the login answer, and those callers still need a look before they can be changed safely.

This is meant as a pure rename, so every branch has to behave as before:
- the null gate, now on getLoginTime;
- the three greeting suffixes and the null-sex fallback;
- the nickname visibility check;
- phoneText still showing the login-time value.

A test should seed the session through the existing setters and assert the rendered strings in each case:
- sex of 先生, 女士, another value, and null;
- a null login time, where none of these fields get filled.